The CRM disposition report breaks on real data. If any row has an empty column, such as no BMI, no city or no referred doctor, the PDF, CSV and Excel exports fail instead of showing a blank cell. The BMI labels are also wrong. A BMI below the lowest configured band, for example 10, gets no classification, because only negative values count as Underweight. With overlapping bands, a later band overrides an earlier match. In the system outages category report, a failing data fetch is only printed to the log and the export goes ahead regardless. It should fail clearly.

Today the CRM block in reportUtil calls toString on every column it reads from the maps returned by getCRMReportdata. The comment above that call says outright that every key must be present and non-null. That requirement does not hold for real dispositions. A record with no city, no BMI or no referred doctor throws a NullPointerException, and the export for that date range fails. I will guard each read so that a null becomes an empty string. The address cell joins address, city, state and pincode with single spaces. I keep those separators, so a missing city leaves two spaces between the address and the state. I wrap each part in parentheses so the concatenation still binds correctly. The BMI cell should be empty when the BMI is null, with no " - " and no classification after it. The ternary's precedence puts the whole concatenation in the else branch, which gives exactly that.

The classification loop has two faults. First, it has no break, so every band is checked and the last assignment wins. With overlapping bands, a later band overwrites an earlier match. Second, Underweight is assigned only when the BMI is below 0.0. A BMI of 10 against bands starting at 18.5 matches nothing, and its bmiarray slot stays null. That prints as "10 - null". I will break on the first matching band. I will also compute the lowest fromrange while copying the thresholds into the parallel arrays, and treat anything below it as Underweight. The band table is configuration, so a derived floor is better than a hard-coded 18.5. Taking the first entry's fromrange would rely on the list being sorted, and nothing guarantees that. A negative BMI still lands below the floor. The Extremely Obese fallback still compares against the last entry's fromrange, so that part keeps depending on list order.

Null BMI also reaches the classifier, where Double.parseDouble(mapcrm.get("bmi").toString()) would throw. I will add a null check to the inner loop's condition, so such a row skips classification and its slot stays null. The cell prints empty in any case. If the threshold list is empty, the inner loop never runs, the floor stays at Double.MAX_VALUE, and it is never used. The documentation comments need updating to match: the worked example for BMI 10, the sentence about first-match order, and the promise about null values.

Separately, the outages category branch catches any exception from getsystemoutages_categorydata and only prints the stack trace. The code then runs on with whatever _returnList held, which probably produces an empty or broken report with no sign of the failure. I will rethrow it wrapped in an IOException, so the caller sees a real failure. The enclosing method probably already declares IOException, since it writes report output, but I need to confirm that before compiling.

Some things stay as they are. Parsing still throws NumberFormatException for non-numeric threshold text or BMI text. bmiarray is still indexed by key and getindex in step with the CRM list. Values that are present but empty are printed unchanged.

The existing export test should gain two rows for the same day. The first has BMI 10 and complete fields, and every export must show "10 - Underweight". The second has null BMI, null city and null referred doctor. For that row, the PDF, CSV and Excel exports must each produce the row instead of failing. The CSV should contain "Sea Rd  KL 682001" with the double space, followed by empty BMI and doctor fields. The Excel row should show empty cells in those positions. The existing Ravi row, which is Extremely Obese at 45, should keep passing.